Listener registration and unregistration on RemoveACMPoint things, and on the sibling generated Impl classes, is not thread-safe. When listeners are added or removed from several threads at once, duplicates can slip in or the list can be corrupted. These operations should behave correctly under concurrent use.

Today registerListener first checks the listeners collection, calling setupModelListener if it is null. It then does a contains check followed by an add. unregisterListener returns early when the collection is null, and otherwise does contains followed by remove. Neither pair is atomic. Two threads registering the same listener can both pass the contains check and add it twice, so it gets notified twice. A plain list can also be corrupted by unsynchronized concurrent structural changes. I will wrap each check-then-act pair in a synchronized block on the listeners object itself. That keeps the fix local and does not require replacing the collection type in setupModelListener.

The null check and the lazy setupModelListener call stay outside the lock, so two threads could still both see null during setup; that path deserves a separate look. Any code that iterates listeners to fire events should probably lock on the same object; that still needs checking. The same edit applies to GetACMREQInfoImpl, AcceptACMREQImpl, SetRadiusImpl and the other generated Impl classes. A test should register one listener from many threads at once and assert that it ends up in the list exactly once.